ServicePolicyAgreementActivity builds its lazy RecyclerViewLayoutBinding through an opaque helper, g1_2.O, imported from a datastore protobuf package that has nothing to do with UI. Readers can't tell what it does. The binding should be created through the standard Kotlin lazy API, so the intent is obvious. The other recycler screens need the same fix.

Right now the constructor assigns bindingDelegate from g1_2.O, with a lambda that inflates RecyclerViewLayoutBinding from getLayoutInflater(). The field is a kotlin.Lazy, so g1_2.O is evidently a lazy factory. Its name is unclear, and importing it from androidx.datastore.preferences.protobuf ties this activity to an unrelated package. I'll call kotlin.LazyKt.lazy directly with the same lambda. Deferred inflation matters because the layout inflater isn't usable while the constructor runs, so it has to stay lazy rather than become eager. I'm assuming g1_2.O behaves like the default synchronized lazy; that still needs a check, but for a binding accessed on the main thread it shouldn't matter either way.

The datastore import goes and kotlin.LazyKt comes in. The same substitution repeats in the other recycler activities and fragments. A check should confirm that getBinding, or whatever reads bindingDelegate, still gets one inflated binding, created on first access and reused afterwards.